The refresh layouts in the debate and discussion screens, the community detail view and the video list and comment fragments are driven through single-letter calls such as F, J, u, n, v and p. Nobody can tell what those calls do, and they are hard to review or maintain. These screens should use the refresh library's readable public API, and refresh behaviour should stay exactly as it is today.

Today DebateFragment disables load-more with refreshLayout.F(false) and wires pull-to-refresh with J { viewModel.loadVideoTypes(true) }. It ends the spinner in the videoTypes observer with u() and triggers a refresh from rereshData() with n(). The same opaque letters show up in DiscussFragment, CommunityDetailsView, VideoListFragment and VideoCommentFragment. There the callback types are also unclear, d_2 and b6.j_2, with a method z. I map each one to the SmartRefreshLayout names that match its use at the call site: setEnableLoadMore, setOnRefreshListener, finishRefresh, finishRefresh(500), finishLoadMore and autoRefresh. I could leave the letters and add comments, but the readable names are the library's real API and describe themselves. In Java the callbacks become OnRefreshListener.onRefresh with a RefreshLayout parameter, and the imports change to match.

Behaviour must not change. A refresh still reloads the categories, not the list, and load-more stays off on the debate screen. The part to check is that the names are mapped the right way round. I need to confirm that J is the refresh listener and not the load-more listener, that u ends a refresh and p ends a load-more, and that n is autoRefresh. A test should pull to refresh and check that loadVideoTypes(true) is called and the spinner stops. It should also check that rereshData starts a refresh.